In the apply list, rows sometimes show wrong data. A project with no remaining amount can show another project's remaining amount, and a project with no reward rate still shows a bare "%" label. Whole-number reward rates also display badly, for example as "+2.%". Each row should show only its own data, with clean rates like "+2%" or "+2.5%".

In getView, tv_borrow_account_wait is only written when getSurplus_account() is non-null. Because rows are recycled, a null value leaves the previous row's text in place, so I clear it in the else case. The reward formatting rounds the parsed rate to two places and converts it with d + "". Outside scientific notation, that string always ends in a fraction part, so "2.0" is the whole-number case. The current code drops any trailing "0" character, which turns "2.0" into "2." and shows "+2.%". Checking endsWith(".0") and removing both characters gives "2". A more general trailing-zero trimmer is not needed, because outside scientific notation (such as "1.0E10") a double's string form never ends in a zero other than that one. Once the dot can be gone, indexOf(".") returns -1, and the truncation test length() > nub + 3 would then cut "100" down to "10". So the truncation must only run when nub >= 0.

When the rate is null, "0" or empty, the else branch hides iv_jianli but leaves the "%" text visible, so I hide tv_jiangli_vel as well. Since views are reused, I still need to check that the rate-present branch sets both views back to visible. Tests should cover a null surplus after a non-null one, and rates "2", "2.5", "2.456" (shown as 2.45), "100" and "0".